The core utils have several separate event marker interfaces: one for state-machine events, one for analytics and one for navigation. Callers have to import and implement whichever one a given API expects, and the sign-in flow needs the state machine under names that fit it. I want a single event type used everywhere, so profile screens and contracts stop juggling parallel interfaces.

Right now the Aer Club details fragment imports StateMachineEvent, and its private AerClubEvent enum (NO_AVIOS, YES_AVIOS, AVIOS_VERIFY) implements it. StateMachine's dispatchEvent, though, now takes Event2. AccountContract and ProfileContract declare sendEvent with AnalyticsEvent, and ProfileDashboardFragment's sendEvent takes NavigationEvent. Because these marker interfaces are parallel, an enum written for one API cannot be passed to another. I am unifying all of them on Event2 instead of adding adapters or overloads for each old interface. Adapters would keep the split alive and add more types for no gain. In this fragment the only edits are the import and the enum's implements clause, since the constants themselves do not change.

Other code needs a look too. The remaining implementers and callers of the old interfaces probably need the same switch, along with the definitions of the old interfaces themselves. ProfileActivity.handleLinkEvent should be checked to confirm it accepts Event2. StateMachine also gains aliases for the sign-in flow: setInitialStep, setStep, addPath (with an optional reverse transition) and two dispatch overloads, all delegating to the existing methods. A test should register a path keyed on an AerClubEvent, dispatch that event, and assert that the state moves to the target and the transition callback runs. It should also confirm that dispatch with a bundle behaves the same as dispatchEventWithBundle.